The Google Cast channel that the factory builds for the Cast namespace does nothing today. Its connect, send and disconnect are the base channel's, so no sync messages actually go over a Cast session. It should carry sync messages as string messages on the sender's current Cast session. Outgoing headers should be completed the same way the PubNub channel completes them: device id, session id, and a TXID that restarts after connect.

PubnubChannel currently fills in headers inside its own send. For each field still at "?", it puts IDUtils.getMyDeviceID() into senderID and ConfigManager's session id into ss. If tx is -1, it sets tx to ++mTXID, and mTXID is a private field starting at -1. GCCustomChannel needs exactly the same rules, including the TXID being 0 on the first send after connect. Copying the block into a second transport would let the two drift apart. So I am moving it into BaseChannel as a protected fillHeader that transports call before super.send. The counter also moves, as a protected mTXID, so each transport can reset it to -1 on connect. Every subclass inherits the field, but only transports that call fillHeader use it. PubnubChannel then drops its own field, its block, and the imports that only the block needed. I still need to check that PubnubChannel resets mTXID on connect, as its class comment says.

Edge cases: a header whose tx is already set keeps its value and does not advance the counter. Only the literal "?" counts as unset for senderID and ss. A test should connect over a Cast session, send a message with an unset header, and check at the receiver the filled senderID and ss and a tx of 0. It should also check that connect fails when there is no Cast session.